The podcast playlist manager service no longer matches the playlist loader and expander it drives, nor the broadcast manager it uses, so it does not build. There are also behaviour faults. After expanding a podcast playlist, the audio service is told about the unexpanded playlist while listeners are given the expanded one. The expanded playlist also drops the activity it belongs to. Loading, saving, cancelling and expanding should work end to end, and the audio service should receive the same expanded tracks that everyone else sees.

The manager service calls its playlist loader with `open`, `isFailed`, `timestamp`, `read` and `save`. It cancels by setting `Playlist.PlaylistLoader.State.CANCELLED` and checks `isPending`/`isRunning`. It checks the expander with `isRunning`, builds tracks with `addTracks` and passes `p.title` to the expander. Every broadcast goes through `broadcastManager.a(...)`. The loader in the Playlist class sets `state = LoaderState.FAILED` and reads `name` and `activityClass` from JSON, so the manager is written against names that class does not use. The expander's state type is `ExpanderState`, with `EXPANDING` rather than a running state. The `a` method on the broadcast manager is unclear. The standard local broadcast call is `sendBroadcast`, and I still need to confirm the field's declared type.

Beyond compiling, the expand branch has a real fault. It sets `currentPlaylist = expandedPlaylist` and broadcasts `expandedPlaylist.id`, but hands `p`, the unexpanded source, to `AudioService.onPlaylistExpanded`. The audio service would then play a playlist whose tracks are still the raw resource entries. It should get `expandedPlaylist`. Also, the expander is given `author`, `imageUrl`, `description` and `link` from `p`, but never `activityClass`. The built playlist therefore probably loses the activity it should lead back to, so I copy `p.activityClass` across. I still need to check that `build()` carries that field into the result.

I am changing the call sites rather than adding old-name aliases to Playlist. The loader and expander are the single source of truth, and shims would leave two vocabularies for the same states. The switch from `p.title` to `p.name` follows the same reasoning, since the JSON reader fills `name`. The channel fields the manager copies onto the expander, such as `imageUrl`, `description` and `link`, now exist on Playlist because of the feed support being added there.

For loading, the time is still captured before `loadFile`. Age is `currentTime - loader.lastModified`, and a positive `maxAgeMilliSecs` rejects files with negative age or age above the maximum as STALE. `lastModified` must be in the same milliseconds as `System.currentTimeMillis()`, so I want to check that. FRESH is still set only after `buildPlaylist` returns, so an IOException leaves ERROR_LOADING and a null result. In `onDestroy`, cancellation now keys on `isLoading() || isSaving()` and is guarded by the manager's status not being SAVING. I need a look at whether a loader can be saving while the manager's status says otherwise, because then a write could be cut off. For the expander, the check becomes `isPending() || isExpanding()`, which matches its states. The expander now also has a FAILED state, and I should confirm how the manager reacts when `expand` ends there.

The other callers have to agree with these names too. The activity uses `advance`, `isSamePlaylist` and the episode screen's reliance on `getCurrentPlaylist`. I will verify `LoaderState.CANCELLED` is assignable as `loader.state` from this package.

Tests should cover a fresh file that loads and reports FRESH, and files that are too old or dated in the future, both of which report STALE and return null. A cancel before the read should return null. A save should round-trip author, image URL, description and link. An expansion should hand `AudioService.onPlaylistExpanded` the expanded playlist, keep the source's `activityClass`, and broadcast that playlist's id. The load and save broadcasts should still carry the filename and playlist id.